The view detach listener refers to a back-callback holder type and a launcher type that the file never imports, and it calls cancelAll() and detach(), which those types probably lack. The result is that the listener does not compile. When the view detaches, the listener should drop the registered back-press callback and unregister the activity result launcher, so nothing outlives the view.

Right now BackCallbackDetachListener holds a Ref.ObjectRef of CancellableJobHolder and an ActivityLauncher2. Neither name resolves to a real type here. In onViewDetachedFromWindow it reads backCallback.element and throws UninitializedPropertyAccessException if the value is null, then calls cancelAll() and detach(). The holder is really an androidx OnBackPressedCallback and the launcher is an ActivityResultLauncher. I'll import both under the existing names with aliases. That keeps the constructor signature and every call site readable without renaming anything. ActivityResultLauncher is generic, so the field type becomes ActivityLauncher2<*>, because the listener never launches anything.

The teardown calls should use the real APIs. OnBackPressedCallback.remove() detaches the callback from its dispatcher. ActivityResultLauncher.unregister() releases the registry entry. The null check on the ref stays as it is. onViewAttachedToWindow stays empty. Whoever constructs this listener probably needs a look to confirm that it passes matching types. A test should detach a view and verify that the callback is no longer enabled in the dispatcher and the launcher is unregistered. It should also check that a null ref still throws.